Several places in the websub module build their error values by hand. They construct a CommonResponse detail map, run its initializer, and then call the internal ErrorValue constructor with a type pulled from $_init. The same boilerplate appears in the utils functions, the Listener and the DiscoveryService, so every error site depends on internal runtime classes and has to be kept in step by hand. The goal is for these sites to build their SubscriptionInitiationError, ListenerError and ResourceDiscoveryFailedError values, with a CommonResponse detail, through one shared path, without changing the message or cause they carry. isMethodAvailable also carries needless state that would be worth trimming while in this code.

In getSubscriberClient, an init failure produces a SubscriptionInitiationError. The code creates a new $value$CommonResponse using $_init.$type$CommonResponse and calls $value$CommonResponse.$init on the strand. It then wraps the result in `new ErrorValue(...)` with $bString105 as the message and the BError as the cause. The Listener and DiscoveryService repeat this pattern with other error types. The utils class imports ErrorValue and MapValue only for this. I want these sites to go through the creators package instead: $_errors.createErrorValue takes an error type name, message, cause and detail, and $_records.createRecordValue("CommonResponse") produces the detail. That moves type lookup and record initialization to one place rather than repeating it at each site.

An alternative is a small local helper in this class that keeps the `new ErrorValue` call. That would still tie three files to internal types, so the shared creators are the better fit. The creators look types up by string name, so "SubscriptionInitiationError", "ListenerError", "ResourceDiscoveryFailedError" and "CommonResponse" need to match the names the creators resolve. A typo would probably only show up at runtime, so I need to check that. I also need to check that createRecordValue runs the record's initializer the way the explicit $init(strand, ...) call did, so default field values are still filled in. Messages and causes stay exactly as they are.

In isMethodAvailable, the loop copies methods into a local `list`, records a matching index, and then tests `index != null`. Neither `list` nor `index` is needed across a yield. Case 0 falls straight through to case 1 with no suspension point, yet both are saved to and restored from frame fields _4 and _6. I can loop over methods directly and stop as soon as `result` becomes true. I'll then drop those locals and their frame save and restore. The frame class may keep _4 and _6 as unused fields, and I'll check whether anything else reads them.

A test should check that isMethodAvailable returns true when methodName appears anywhere in methods, false when it is absent, and false for an empty array. For getSubscriberClient, a forced init failure should return an error of type SubscriptionInitiationError. That error should keep $bString105 as its message, have the original BError as its cause, and carry a CommonResponse detail. Matching checks belong on the Listener and DiscoveryService error paths.